Asking the helper for a connection to a database name that is not configured (for example "HR") makes it reread the third-party data source file and build a new pool for every listed name. That replaces the pool already serving the ERP database (F22), and the old pool's open connections are left behind, so database sessions pile up. Existing pools and their connections should survive such a lookup. Separately, pool validation uses a check query that Oracle rejects. It should work against Oracle sources too.

Today `initThirdDataSource` reads the properties file and calls `dataSources.put(dbName, generateDataSource(dbName))` for every listed name, with no regard for what is already in the map. The existing comments say `getConnection` treats a name with no entry as missing and rereads the file. So one request for an unconfigured name, or for a name whose type is unsupported and therefore stored as null, builds fresh pools for every configured database. The previous pools lose their map entries without being closed, and their connections stay open. That is the growth in sessions.

The smallest fix is to skip any name that already has a non-null pool and build pools only for names without one. I prefer this to closing and replacing the old pool, because replacing would interrupt connections that callers are using right now. Names stored as null still get regenerated, so an unsupported type keeps its current behaviour. The trade-off is that editing the file for a name that already has a pool no longer takes effect on reread. I accept that. I also update the method's header comment so it describes this behaviour.

While I am in the pool setup, I make the validation query depend on the type. When `database_jdbc_type` is "oracle" (case-insensitive), it becomes "SELECT 1 FROM DUAL"; for anything else it stays "SELECT 1". That key is read from the shared `thirdConfig` under one fixed name, so it is global, not per database. The test should warm the F22 pool and count sessions. It then asks for "HR", asserts that the result is null, takes and returns an F22 connection again, and asserts that the session count is unchanged.